The string utilities misbehave on two edge inputs. Calling replaceAll on a StringBuffer or StringBuilder with an empty search string should leave the buffer alone and report that nothing changed. toStringNoTrailing0s should not mangle doubles that Double.toString prints in scientific notation, such as 1.0E10.

Both replaceAll overloads return false for null arguments but go ahead with an empty replaceWhat. An empty pattern matches at every index, so the search loop probably either never advances or keeps inserting replaceWith without end. There is no sensible meaning for "replace every empty string", so I treat an empty replaceWhat like the null case and return false with the buffer untouched. I apply the same guard to both overloads so they stay consistent. Tests should cover an empty pattern with a non-empty and with an empty replacement, and check that each returns false and leaves the content unchanged.

toStringNoTrailing0s only checks for a decimal point, and the comment after that check assumes plain notation. For a value like 1.0E10 the trailing-zero trimming probably eats into the exponent digits and changes the value. I return the Double.toString text unchanged whenever it contains "E", which is correct, if not the most compact form. Tests should pin down 1.0E10 and a small value like 1.0E-5, and confirm that plain values such as 2.0 are still trimmed as before.